When several offline download vendors are waiting for their plugins and none of those plugins can be loaded, only some of the waiting callers find out. A caller that registered interest in a vendor further down the queue, such as the second of two vendors, can wait indefinitely with no load-error callback, so the download screens stay stuck instead of showing a failure. Every queued vendor whose plugin fails to load should report that failure to its callbacks, not only the first one.

The failing path runs through DownloadPluginLoader. A caller registers an OfflineVendorLoadCallback with checkPlugin for a vendor name. prepareDownloadVendorDex is given the list of OfflineEntity vendors, and reloadUnLoadedDownloadPlugin then works through the vendors that are not loaded yet. When there is no free network known to the loader, those vendors are probably queued. The loader then probably handles the first failure and stops, or clears the queue, so the later entries never reach onLoadError. I still need to read the queue-draining and error branches in the loader to find where the later vendors are dropped.

The fix belongs in the loader. It should go on through the rest of the queue after one load fails, and notify the callbacks registered for each vendor name. I would rather not special-case the caller side, because the loader owns both the queue and the callback map. A retry elsewhere would leave anyone else who uses checkPlugin exposed to the same silent wait. Edge cases I need to handle: a vendor with no registered callback, a callback registered for a name that appears later in the list, and the queue being modified while it is drained.

The test should pin down the case that breaks today. Start the app on WiFi with no plugins available and register a callback only for vendor "b". Prepare "a" then "b", and trigger the reload. Then idle the main looper for ten seconds and assert that b's onLoadError ran. Putting b second is what checks that failure handling reaches past the first queued entry.